When the create-container screen is recreated, for example on rotation or when the system restores the process, the keyfiles the user has already picked are lost, and the container is then created without them. The same loss of typed state happens on the container settings screen. Picked keyfiles and similar entered state should survive recreation, so that the container the user ends up with matches what they chose.

Today the CreateContainerActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. So nothing in the test can recreate the screen partway through a flow. The keyfile test picks keyfiles through the file manager and delivers them with onActivityResult, then creates the container and checks the result. That only proves the state holds while the same instance lives. If the activity keeps the picked paths only in fields, a configuration change between picking and creating silently loses them. That is the bug the task describes, and the fix needs saving and restoring that state in the activity.

I'll keep the ActivityController in a field built in setUp. In the keyfile test, right after onActivityResult, I'll call recreate(), take the new activity, idle the looper, and then go on to createAndWait. The test should pin down that the new container still opens with those keyfiles, so the existing later assertions carry the proof. Recreating once at that point is the most likely loss, and I prefer it to a hand-built save/restore Bundle because it follows the real lifecycle. The settings test file gets the same controller treatment.